The event name in the print box on the RFQ pages does not appear as entered. Names with quotes or backslashes, and names with markup characters such as < or &, come out wrong. Every page's print header should show the exact name.

Right now `description` is built by running `currentRFQ.getName()` through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. That escaping was written for a name dropped raw into a single-quoted JS string. According to the comments on the sibling pages, the encode tag that prints the value already JavaScript-encodes it. So the hand-added backslashes are probably encoded again and show up literally. Meanwhile the print box inserts the decoded string as markup, so < and & in a name are parsed as HTML instead of displayed. The right encoding for that sink is HTML encoding, with the JS layer left to the tag. So I apply `ESAPI.encoder().encodeForHTML` and drop the two hand escapers.

The same pattern exists in many RFQ pages, and each needs the identical edit. ESAPI has to be imported, or written fully qualified as one page does. I still need to check how a null name behaves through `encodeForHTML` and `toUQString`. A test should use a name like a'b\c <i>&x and confirm the print header shows it verbatim, with no stray backslashes and nothing rendered as markup.